Tapping a row in the missing-products list sometimes opens the product details screen on the wrong product. The details screen should open on the product that was tapped, even when the missing list shows only some of that order's products.

Right now the click handler in MissingProductsAdapter puts the adapter position `i` from bind time into the "position" extra, next to the order_id and editable=false. productDetails pages through all of the order's products. So an adapter index into the filtered missing list only matches when the two lists line up. Otherwise the screen opens on whatever product happens to sit at that index in the full order. A stale bind-time index has the same kind of problem.

The fix is to work out the position the details screen actually uses. At click time I open a default Realm, look up the order with Order.getOrder, call indexOf(product) on getProducts(), and close the Realm before starting the activity. I still need to check whether getOrder can return null and whether indexOf can return -1 for a product missing from the order. A test should tap a missing product whose index in the filtered list differs from its index in the order, and confirm the details screen lands on that product.